The knowledge-base list adapters are named KnowledgeBaseAdapter2, 3 and 4. The numbers say nothing about which screen or row layout each one serves, so it is easy to pick the wrong one. They should be renamed after the screen or item they bind.

TopicV2Fragment builds its list from KnowledgeBaseAdapter4, which binds ItemTopicV2Binding rows and exposes content and extra click listeners. The two siblings follow the same pattern. KnowledgeBaseAdapter2 binds ItemKnowledgeIslandBinding and is used by SubscriptionListAdapter and TopicRecommendDialog. KnowledgeBaseAdapter3 binds ItemSubscriptionItemBinding and is used by SubscriptionAdapter3. I name each class after its binding: TopicV2Adapter, KnowledgeIslandAdapter and SubscriptionItemAdapter. The bindings already describe what each adapter shows, so the new names will stay accurate, and no new naming scheme has to be invented.

Only the class names and their files change. Bodies, generics and listener properties stay as they are, so this fragment needs just the new import and constructor. The setContentClickListener call keeps working. I still need to search the whole project for any other users of the old names, including XML, reflection or string references, so nothing breaks at runtime. A compile check plus opening the topic list and checking that item clicks still route correctly is enough to confirm nothing changed.